The 5x5 home-screen widget asks for an album-cover bitmap as large as the screen's shorter side, 1080 × 1080 on a 1080 × 1920 phone. A bitmap that size is too big to pass through a widget update, so the cover does not get through. The cover should be requested at a size that reliably fits.

In AppWidget_5x5 the update path reads the current song, takes DisplayUtils.getScreenSize, and sets imageSize to Math.min(p.x, p.y) on every tick. That square is handed to a task on service.runTask to load the cover. A full-width square is a large bitmap, and it goes across to the launcher inside the widget update. That payload is size-limited, so the cover is too big to get through. The 4x5 widget has the same size calculation, so it needs the same fix.

I divide the shorter side by three, which gives 360 on a 1080 × 1920 screen, and I keep the target tied to the screen so it still scales between devices. I am not switching to a fixed pixel cap, because that would read oddly next to the screen-based comment. I will update the comment to match the new size. A test should check that the size requested for 1080 × 1920 is 360, and that the result on a small screen is still a positive size.